The report native slot initializer in app.ads extends and implements opaque single-letter types (m_2, m9.a_2) with a method named a(). Readers can't tell it's a plain no-argument supplier. Make it read as an ordinary Kotlin zero-argument function, consistent with the other ad-slot initializers.

ReportNativeInit is a singleton that AdSlots uses to build its report native slot. When called, it returns a NativeAdSlot tagged with AdsTag.report_na. Its supertypes are n9.m_2 and m9.a_2, and its single method is a(). Those names are unclear, and nothing in the class says that it is a zero-arity function object. The sibling initializers (HomeNativeInit, SpareNativeInit, VpnInit, SpareInit, WelcomeInit and others) are moving to Kotlin's Lambda and Function0 with invoke(). I'm doing the same here so the whole family stays uniform. I'm not wrapping it in a separate adapter, because that would only add indirection.

Only the type names, the imports and the method name change. The return value and the tag stay exactly as they are. Any caller that invokes a() on this instance, probably in AdSlots, still needs a check that it now calls invoke(). The same goes for any code typed against m9.a_2. A test should pin down that invoke() returns a fresh NativeAdSlot carrying report_na.